On the Shop tab, each category page of the discover screen appears to run its creation work twice, so anything tied to a page being created, such as the screen-view count, is recorded twice for a single visit. Each category page should go through creation exactly once per attach. Analytics and any other setup done at creation would then reflect what the user actually did. There should also be a regression check so the double count does not return.

In CategoryProductsFragment, onViewCreated calls super.onViewCreated, logs "Showing category", and then calls onCreate(savedInstanceState) by hand before it binds the header, footer and recycler views. The framework has already called onCreate for the fragment, so everything in it runs a second time. That includes the lifecycle logging, and probably the screen-view tracking in BaseFragment. The fix is to delete that explicit call. Whatever onCreate sets up still runs once, through the normal lifecycle. Anything that truly needs the view should live in onViewCreated itself, not be pulled in by calling onCreate again. I still need to check that nothing the view setup reads depends on that second pass.

For the test in DiscoverFragmentTest, I plant a Timber tree that captures messages starting with the fragment's canonical name followed by a space, and I strip that prefix. This relies on the base fragment probably logging each lifecycle step in that form. I open the Shop tab and wait until the first CategoryProductsFragment has a view. Then I assert that at least one onAttach was logged and that the onCreate count equals the onAttach count. Comparing the two counts, rather than requiring exactly one, allows for more than one page being attached. The list is updated under synchronization because logging may come from other threads, and the tree is uprooted in a finally block so it does not leak into other tests.